In the market list, group and child row holders get recycled, but their "opened from group page" marker only ever gets switched on and never off. After the group count drops to 50 or fewer, reused rows can still send the wrong page code with the detail intent. Separately, the holder has no record of whether its swipe menu is currently open. Both values should always reflect the row's real, current state.

Right now, when binding either a group holder or a child holder, `fromGroupPage` is set to true if `this.groups.size() > 50`, and nothing else is done. Holders are recycled, so a holder that was bound while there were 51 or more groups keeps `true` even after the list shrinks. The fix is to assign the comparison result directly on every bind, in both places. Wrapping the check in an else branch would do the same, but a single assignment is clearer and leaves no path that skips the reset. The boundary stays as it is: exactly 50 groups means false, and 51 means true.

The swipe listener's `onOpen` and `onClose` already toggle `expandedState`. I'll also set a `swipeOpen` field on the holder there so other code can check the swipe state directly. That field probably needs declaring in the holder class, which I still need to look at. Tests should bind a holder with more than 50 groups, rebind it with 50 or fewer, and check that `fromGroupPage` is false. They should also check that `swipeOpen` follows open and close callbacks.